ComposableWrapper, the class that re-invokes a stored composable by kind, still declares its modifier, its history entry and the incoming composer with their own ModifierChain, HistoryEntry and UiComposer types. The other re-invocation wrappers in the project use the modifier type j2.p_2 and the composer type x1.o_2. This mismatch makes the wrapper awkward to construct from the same call sites, and its casts and forwarded arguments probably don't line up with what the target composables take. The wrapper should accept and forward the same modifier, history-entry and composer types as its siblings, with every kind behaving as it does now.

Today ComposableWrapper stores two objects, first and second, plus a boolean flag and an int code. Its invoke method switches on kind. Kind 0 calls AppUiUtils.BacsMandateCheckboxHost. Kind 1 calls android.support.v4.media.session.a_2.u. Kinds 2 through 4 call StringDecoder.decode, UiHelpers.SaveForFutureCheckbox and StringUtilsKt.formatMessage. Kind 5 calls UpdateFlags.apply. The default case, which covers kind 6 and above, calls a_2.g. Each branch casts obj to UiComposer, reads obj2 as a Number and throws the value away, and passes GroupFlags.updateChangedFlags(this.code | 1). The kind-0 constructor and the FormFieldState constructor take a ModifierChain. The kind-0 constructor also takes a HistoryEntry, and kind 0 casts first and second back to those types.

The trouble is that these types are a different vocabulary from the rest of the code. Every sibling wrapper types its modifier as j2.p_2 and its composer as x1.o_2, and forwards both straight to the same kind of helpers on AppUiUtils and UiHelpers. The names j2.p_2 and x1.o_2 are unclear, but they are clearly the shared ones. ModifierChain and UiComposer only live here through imports of ui.ModifierChain and runtime.UiComposer. So the casts in invoke probably either fail to match what the called functions declare, or force extra conversions at call sites. The fix is to retype, not to change behaviour. Both constructors take j2.p_2, the kind-0 history entry becomes es.o0_2, every composer cast becomes x1.o_2, and the kinds 0, 2, 3 and 4 casts of first become j2.p_2. Once nothing refers to them, the two imports can go.

I could keep the old types and convert at the boundary, or alias them to the shared ones. Both leave this one class speaking a different dialect from the other re-invocation wrappers, and add a layer that hides what is actually passed. Matching the siblings directly keeps every wrapper consistent, and makes a mismatch with a callee a compile error in one place.

The edge cases are mostly about what must not move. Kinds 1 and 5 and the default case never treat first as a modifier. They cast it to Lambda0, UpdateFlagsHost or UpdateHandler, so only their composer cast changes. Kinds 2 to 4 still cast second to DecodeSource, SaveState and InputSource. Those are not retyped, so a FormFieldState has to keep working as those types. The bit-0 set on code before updateChangedFlags stays as it is, and so does ignoring the incoming int. If a caller still passes an object of the old composer type, the new cast will throw at runtime rather than at compile time. That is why the call sites matter.

Beyond this class, every place that constructs ComposableWrapper needs a look, to confirm it already supplies j2.p_2 and es.o0_2 or needs to be adjusted. The signatures of BacsMandateCheckboxHost, decode, SaveForFutureCheckbox and formatMessage should be checked to make sure they really expect j2.p_2 and x1.o_2 in those positions. If ModifierChain, HistoryEntry or UiComposer end up with no other users, they are candidates for cleanup, but that needs its own check.

A test should build a wrapper for each kind, invoke it with an x1.o_2 composer and an arbitrary int, and check three things: the correct target is reached, first and second arrive unchanged, and the flags passed equal updateChangedFlags(code | 1). For example, a stored code of 6 should be converted as 7. It should also confirm that the second int argument has no effect on the call.